The course screen's onDataLoadCompleted builds its grouped plan lists through an opaque helper, `v.e`, imported from `f.r2.v`. That name says nothing about what it does, and the project is moving its Kotlin-stdlib calls onto the real `kotlin.*` APIs, so this call blocks that. The fragment should build the same three plan groups, in the same order, through the standard Kotlin collections library. The ViewPager should get identical data, and anyone reading the code should be able to see that these are mutable lists.

In onDataLoadCompleted the fragment builds a list of three lists of PlanType. The first group is GROUP1_PLAN1 to PLAN3, the second is GROUP2_PLAN1 to PLAN3, and the third is GROUP3_PLAN1 to PLAN4. Each inner list, and the outer list, comes from `v.e(...)` taking an array, where `v` is imported from `f.r2.v`. The name is unclear. From how it is used, array in and List out, it probably matches the stdlib's `mutableListOf` vararg overload. The other dialogs and view models are already swapping `v.a`, `v.O`, `v.P`, `v.l` and `k0.*` for `CollectionsKt` and `Intrinsics`. I'll do the same here: swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.mutableListOf` at all four sites, leaving the arrays as they are.

I am choosing `mutableListOf` over `listOf` so that whatever consumes `list` later still gets a mutable collection, in case it modifies one. I still need to check that `e` really was the mutable variant and not `listOf`, because mixing those up could change behaviour if a caller mutates the list. Nothing else in the ViewPager setup shown here changes. A test should check that the outer list has size 3, that the inner sizes are 3, 3 and 4, and that the plans appear in the order listed. I also need to confirm that no remaining code in this file still uses `f.r2.v`.